Several methods in the task list code, and some in the monster sprite and map scrolling code, open with local variables that are set to null or zero and never read again. They clutter the code and draw compiler warnings. They should go, and behaviour must stay exactly as it is.

In acceptTask, checkTriggers and setState, the first line declares dc as an Object[][] set to null, and nothing in those methods ever uses it. buildDescription has the same dc plus an int delta set to 0 that is also never read. MonsterSprite methods such as animate, pursue and chaseTarget carry the same kind of unused Object o. updateScrollLimit and tileAt declare a MonsterSprite that stays null. None of these values reach any branch or return, so they are dead declarations. I delete them and leave each method's early-return guard and the rest of its body as it is.

Before deleting delta, I need to confirm that nothing further down in buildDescription assigns or reads it, because a later use would break the build. A compile settles that. The other files probably hold more of these and are worth a sweep. Behaviour does not change, so a test only needs to pin what already holds, for example that buildDescription still wraps lines to the same widths.